Approval dependency types are passed around as bare integers in the embedded-link handling. -1 means none, 0 means exists, 1 means greater and 2 means exact. Readers have to rely on comments to know what each number means, and a slip between 0 and 2 would silently change how a link or page is tracked for approval. The dependency interface the rest of the approval code works against already names these types. The embedded-link code should say which dependency type it means. Parsing of _deps_ and the defaults must stay the same: links default to "exists", pages to "exact", and "none" adds no dependency.

Right now getDepType maps the _deps_ string to magic integers. "exact" becomes 2, "exists" becomes 0, "greater" becomes 1, and "none" returns -1 straight away. A null value returns the caller's default, and an unknown value logs "illegal _deps_ value" and probably falls back to that default. The two call sites pass 0 for links and 2 for pages. Each then skips list.add when the result is -1; otherwise it converts the type with ApprovedAssetDependencies.depTypeToString. The code works, but only the comments tie the numbers to their meaning.

IApprovalDependency already defines DEPTYPE_NONE, DEPTYPE_EXISTS, DEPTYPE_GREATER and DEPTYPE_EXACT. ApprovalDependencies and Render are moving to these same names in their switches and comparisons. So I'll import IApprovalDependency here and use those constants in getDepType, in both defaults and in both "no dependency" checks. That's better than adding private constants in this class, which would be a second source of truth that could drift from the interface. I'm keeping the comments that map "exists"/"exact" to 0 and 2, since they still describe the values. The constants probably equal the old literals; I need to confirm that in IApprovalDependency, because depTypeToString and anything persisted still rely on the numeric values. If they differed, behaviour would change quietly.

Nothing about control flow changes. Null still yields the default, "none" still short-circuits, unknown strings still log, and the equalsIgnoreCase matching is untouched. Tests should pin down the mapping for each string in mixed case, including "none". They should also check the link default of exists and the page default of exact when _deps_ is absent, and that "none" adds nothing to the list. One test should assert that the constants equal -1, 0, 1 and 2, so the refactor is confirmed to be behaviour-preserving.